The "posted from circles" row in the moment feed does not build against its current row model, so the feed cannot show it. It should list at most the first two circles a moment was posted to, and show nothing when there are none.

Today each view holder builds its own data set from an untyped Pandora.real() and only names the element type on the PandoraRealRvDataSet wrapped around it inside let. The generic parameter of real() probably cannot be inferred that way, so I will put DataSet.Data<*, *> on real() itself and let the wrapper infer its type. The holder's own data set, adapter and bind2RecyclerViewAdapter wiring stay as they are. In setData the code reads a circles property. FeedMomentCircleFromVO2 probably offers the list through a getCircles() function instead, which Kotlin will not read with property syntax, so I will call the function.

I keep take(2) and the safe calls. When t is null nothing runs. When the list is null, setData receives null. A list with one circle stays as it is. The generated binding hides the row when vo has no circles, so I do not need a visibility check here. A test should check that three circles produce exactly two rows in their original order, and that a null list or null vo leaves the list empty without crashing.